The UI node type that `composer.emit` returns and that the tree is built from is called `Player`. That name says nothing about what the type is, a laid-out UI node, and it misleads anyone reading the compose code or the tests. The type should carry a name that matches its role, and every use should follow.

In this file the compose block takes the result of `composer.emit("TextField", ...)` and of `composer.emit("Tab", ...)` into locals typed `Player`. It then sets `value`, `label`, `text` and `onValueChange` or `onClick` on them. Nothing about that has to do with playing anything. These are tree nodes that carry UI properties. The same misleading type shows up elsewhere: in `CommonUi`'s helpers, in several emit-based lambdas, at `Player.nodeConstructor` passed to `createNode`, and in the test helpers that walk `screen.tree()` and `children`. I prefer a true rename to `LayoutNode` over a type alias or a wrapper, because every caller only uses the same fields and methods. A plain rename keeps the behaviour identical.

The type's own declaration and the return type of `emit` have to change with it. So do `nodeConstructor` and any `import` lines, but not the places that just call `emit(...).text` without naming the type. Any remaining mention of `Player` still needs a search so that nothing is left stale. Tests should pin down that tree lookup by shown text, and reading of `locals`, still work after the rename.